Logging in through `clientLogin` writes the full plaintext request body, including the password, to the SDK's log file. Local encrypt/decrypt logging also records the plaintext JSON. Logs should still show that a request was built, but never the user's credentials or other field values.

Right now, after `appendSignature`, the request builder serialises `params` with a non-escaping Gson. It then logs "请求体明文 " followed by that whole JSON string. So a login call puts something like `"passWord":"123456"` straight into the file written by `FileLogger`. The local SM4 round-trip does the same: it logs the JSON before encryption and the decrypted string after.

I could mask just the password field, but that means keeping a list of sensitive keys, and any field added later would leak by default. Logging `params.keySet()` keeps the "请求体明文" marker and still shows which fields were sent, so troubleshooting keeps most of its value, and no values appear at all. For the two SM4 lines I keep the log messages but drop the plaintext.

The test should call `clientLogin("admin", "123456", …)` and wait for the success callback. It then reads the log file from `FileLogger.logDir` and `logFileName`. It should assert the marker is present and the password JSON fragment is absent. The test recorder also has to implement `ClientLopginCallBack` with an `onSuccess(ClientLoginResponse)`.